Several screens that open over Home (the Maps screen, the PDF viewer, the record picker and the image upload screen) each carry their own copy of the same action-bar setup. Each one shows the up arrow after setting its layout, and each has its own menu handling that closes the screen when that arrow is tapped. These copies can drift apart. The up-arrow behaviour should be defined once and shared, so every such screen behaves the same and new ones get it without copying.

Right now Maps extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_maps) and then, if getSupportActionBar() is non-null, turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so android.R.id.home calls finish() and returns true, with everything else passed to super. Upload_Image, Select_Record and PDF_Activity have the same override word for word and the same layout-then-arrow steps, though Upload_Image and Select_Record call setTitle between the layout and the arrow. I'm moving it into an abstract base class, UpActivity, that extends AppCompatActivity. It gets a setContentWithUp(layout) method that sets the layout and then shows the arrow if there is an action bar, and it holds the one onOptionsItemSelected override. I'm putting the layout and the arrow in one call, not enabling the arrow in the base onCreate. Both need the action bar present, and the arrow should only be set after the content view is in place. So the order stays exactly as it is today.

In Maps, the class now extends UpActivity and onCreate calls setContentWithUp. The MenuItem and AppCompatActivity imports go, and so does the override. The click handling and the geo: intent with its ActivityNotFoundException toast stay the same. Select_Record calls setTitle before it looks at the action bar today, and Upload_Image calls setTitle after setting its content. Neither change moves a title ahead of or behind the arrow in a way that matters. I should still check whether MapsActivity, which the base class doc mentions, gets the same switch. A test should check that each of these screens shows the up arrow and that tapping home finishes the activity.